Calls in the render code go through the helper class `w8.a_2` under opaque names such as `V1` and `a`. That hides what they do: one updates Compose changed flags, another is a toolkit helper. These calls should go through clearly named entry points in the right home, as in the other calendar and render files. The renderer's behaviour must stay exactly as it is.

In `RenderCallback.invoke`, the flags passed on are built by OR-ing bit 0 into `this.changedFlags` and handing the result to `w8.a_2.V1`. The default branch of the `kind` switch delegates to `w8.a_2.a` with the style, receiver, state, both functions, the composer, those flags and the defaults. The name `w8.a_2` says nothing about which helper is which. The same `V1` call appears in `ContentLambda` and `FoundationLambda` for changed-flag updates. Meanwhile `DispatchLambda` uses `w8.a_2.O` for clamping and `SwitchLambda` uses `w8.a_2.p` and `y1`.

I am pointing the flags update at `ChangedFlags.update` and the default-branch call at `ToolkitHelpers.a`, adding both imports. I keep `| 1` inside the argument exactly as it is, since moving it would change the value. The `n7.b_2.c` branch and the other cases stay untouched. Whether the helpers behave the same as the `w8.a_2` methods still needs a check, as does which other callers still reference `w8.a_2`. A test should show that the flags passed down and the default-branch arguments match what they were before for a few values of `changedFlags`.